The insertion adapters for our Room junction and entity tables extend a base class named `h_2` and bind values through a statement type `d_2` using methods named `E0`, `b` and `g`. These names are unclear and hard to review. They should use Room's standard insert adapter and SQLite statement API, with readable binding calls, and the SQL must stay exactly the same.

Right now `CiaWidgetRelatedArticleJunctionInsertionAdapter` extends `androidx.room.h_2` and overrides `bind(statement: q9.d_2, ...)`. It calls `E0` for text at positions 1 and 2 and `b` for the long order at position 3. Across the sibling adapters, `g` is the null binder. Nothing in these names says what they do, so checking whether a column gets the right binder means guessing. I'm moving every adapter in the package to `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, which map directly to `bindText`, `bindLong` and `bindNull`. I'm not adding a local wrapper around the current names, because that would only hide them again.

The mapping has to be exact. In this file, position 1 is `mobileWidgetId`, position 2 is `relatedArticleId` going into the `id` column, and position 3 is `order.toLong()`. The `INSERT OR REPLACE` query and its column order stay as they are. The other adapters change the same way, including null-guarded fields and converted values like `publishDate`. A test should insert a junction row and read it back, and it should confirm that a conflicting link is still replaced with the newer order value.